The recommended gifts screen pages incorrectly and loses state. Load-more always advances the request offset by a fixed 10, so a short page skips entries, and a failed first load or refresh can leave the offset pointing past rows that were never shown. A page that comes back as an empty list is treated as real data instead of "nothing here" or "no more". After the view is recreated, the carousel does not fill the current header, and a restored gift list loses its related game. Paging should follow what is actually displayed.

Today onMyLastItemVisible and onLastItemVisible both do gift_size += 10 before refreshData, and a comment says the failure path undoes that step. The offset is a running guess, not a count of rows. If the server returns fewer than 10 rows, the next request skips items. If a first page or a refresh fails, any offset left non-zero no longer matches an empty list. I plan to set gift_size from giftRecommendAdapter.getCount() on every load-more instead. That count is what the list shows, so a short page, a failure or a refresh cannot push it out of step. I still want to check that getCount() counts only gift rows and not extra items. The undo in the failure path also needs a look, because the offset is now recomputed on every scroll. The sibling fragments, the activity and AllGameFragment, which uses the list size, get the same change.

In the success callback, a non-null but empty recordset.list currently goes down the data branch. At offset 0 it replaces the list with nothing, and later it appends nothing while the footer keeps loading. I plan to send an empty list to the same branch as a null list, so the existing offset check picks the empty state on the first page and "no more" on later pages.

refreshFlowData runs in onCreate, before bindLVListener builds the header and its carousel adapter for this view, so after recreation the carousel data probably misses the live header. It should run right after bindLVListener. When a saved gift list is restored, refreshView runs without giftInfo.gamedetail on the adapter, so I set relationGame first. Tests should cover a short page followed by load-more, a failed first load followed by scrolling, an empty page at offset 0 and at a later offset, and a restore with a cached list that still shows the related game and a filled carousel.